When the assistant answers with a code block, the chat records the snippet, but nothing confirms that the user actually sees it. The snippet should appear in the chat tool with its header, including the "Copy Snippet" action, once its read-only editor exists. A test should fail if that stops happening, so that a snippet never quietly goes missing from the view while its data still looks fine.

The chat test already checks a lot. The answer splits into chunks, the second one is a `ChatMessageChunk.CodeSnippet`, its `AiChatSnippetEntity` holds "fun answer() = 42", and the snippet is in `tab.chat.snippets`. All of that is database state. None of it shows that `aiAssistantTool` renders the snippet. The header probably only appears after the read-only editor for the snippet is created asynchronously, so rendering once straight after the entity shows up could miss it. I plan to poll instead: render repeatedly and wait until "Copy Snippet" is among the drawn texts. I'll bound the wait with `withTimeout(10_000)` and a short delay between tries.

To get the drawn texts without a window, I'll compose `NoriaContext.aiAssistantTool(tab)` in an `ImageComposeScene` of 480 by 720. The tool needs a plugin scope, so I'll supply `TestHost.plugin.pluginScope` through `LocalPluginScope`. Then I'll walk each semantics owner's unmerged root node and collect every `SemanticsProperties.Text` value. I want the unmerged tree because merging might fold the header's text into a parent node. Asserting on the visible label matches what the user sees better than checking some internal flag would. I'll close the scene in a `finally` so repeated polling doesn't leak scenes. The test should pin down only that the header label eventually shows. It should not assert on layout or on the order of elements.